In the moment-publishing activity, the three loading dialogs (shown while images upload, while a picked image loads, and while a moment is published) set their background with the bare integer -1. That value happens to be opaque white as an ARGB int, but nobody reading the code can tell that without working it out, and it looks like a sentinel or an error code. The dialogs should keep looking exactly as they do now, a white background, but the colour should be spelled out in a readable, self-explanatory way so the intent is obvious to maintainers.

Right now `downloadImageList`, the image-loading branch that builds `loadingDialog` after `rotateByExif`, and `publishMoment` each construct a `MyLoadingDialog` and chain `setLoadingType(Z_TYPE.DOUBLE_CIRCLE).setBackgroundColor(-1)` before setting the loading colour, hint text and cancelability. The -1 is a packed ARGB int with every bit set, 0xFFFFFFFF, which is opaque white. So nothing is broken visually. The problem is readability: a negative literal passed as a colour reads like "unset" or "default", and someone could easily "fix" it into something else.

The plain fix is to use the framework constant `Color.WHITE`, which has exactly the same int value, and add the `android.graphics.Color` import. I could pull the colour from a resource with `getResources().getColor(...)` the way the loading and hint colours already do, but that means adding a colour resource and changes where the value comes from. The constant is enough and changes no behaviour. I could also factor the three nearly identical dialog setups into one helper. That is a bigger refactor, though, and the hint texts differ: the publish dialog reuses "图片上传中", which may itself be a copy-paste slip. I'll leave that alone and keep this change purely cosmetic.

The only edge case is confirming that `setBackgroundColor` takes a colour int and not a resource id. If it took a resource id, -1 would have meant something else entirely. The calling pattern suggests a colour int, but `MyLoadingDialog`'s signature still needs a look. A test here adds little beyond checking that the dialogs still render with a white background. The value is identical, so any screenshot or manual check should show no difference.